The class that parses the REFERENCECONTROL structure is named ControlReferenceRecord, which reverses the structure name it models. That makes it hard to find and to match against the format description. The class and every use of it should carry the name ReferenceControlRecord.

GroupItemRecord holds a field named control, declared as ControlReferenceRecord. It creates that same class in two places, chosen by the tag that RecordIo.peekTag reports. On tag 0x2F it stores one as reference. On 0x33 it stores a BinaryDataRecord as reference and also creates a control record. The class's own doc comment calls the structure REFERENCECONTROL, but the class name puts the two words the other way round. I want the name to follow the structure directly, so I am renaming the class itself to ReferenceControlRecord. I am not adding an alias or a wrapper, because either would keep both names alive.

The rename should change nothing at runtime. The constructor still takes one int, codePage is passed as before, and the tag dispatch stays the same. Other callers probably exist, so I will search the project for the old name and for any tests that use it. A test only needs to confirm that group items with tags 0x2F and 0x33 still parse into the same record types.